On the add-oil-card screen, the checkmarks are swapped. Tapping 中石化 ticks the 中石油 row, and tapping 中石油 ticks the 中石化 row. The `type` being submitted is still correct, but the screen shows the wrong brand as chosen, so users may think they are binding the wrong card. The tick should land on the row that was tapped.

In AddOilCardAct's click handler, the `r1_zhongshihua` case sets `type=1`. It then gives `icon_shiyou` the `icon_check_true` image and `icon_shihua` the `icon_check_false` image. The `r2_zhongshiyou` case does the mirror: it sets `type=2` and ticks `icon_shihua`. So the value behind the choice is right, but the two image views are crossed in both branches. The user sees the opposite of what gets sent.

The fix is to swap the two `setImageResource` targets in each case, so the tapped row gets `icon_check_true` and the other row gets `icon_check_false`. I'm not renaming the views or touching `type`. Those already match the layout ids and the sibling oil-card screen, whose 中石化 branch also uses `type = 1` and ticks `iconShihua`. One thing to check is that the tick shown on first load matches the default `type`; that initial state is set elsewhere, and I still need to look at it. A test should tap each row and assert which icon holds `icon_check_true` and which value of `type` results.